CoreFactory holds a field named `i` that chooses which object `get()` builds. A single letter says nothing about what it is for, so readers have to trace the switch to understand it. It should be renamed to something that states its role as a selector.

CoreFactory implements Provider and holds five provider fields and a public final int `i`. The constructor takes that int as its last argument and stores it. `get()` switches on it: case 0 pulls two TaskExecutors from `value` and `settingsProvider`, and other cases build different objects. The letter `i` looks like a loop index, but it actually picks which kind of object the factory builds. Renaming it to `kind`, both the field and the constructor parameter, states that role. Behaviour stays the same because only names change. The switch cases and constructor argument order stay put.

I keep the rename only because it is cheap and local. Replacing the int with an enum or splitting the factory into one class per case would touch every call site. The field is public, though, so any code that reads `.i` directly has to be updated. That is probably what the other changed files handle, and I still need to check all references. A compile check is enough here. An existing test of case 0, if there is one, should keep passing unchanged.